The profile screen's helper delegates, such as the social disconnect confirmation, are declared private to their own files. ProfileFragment, which lives in the same package, cannot construct them, so the profile page does not compile. They need to be reachable from ProfileFragment without being exposed outside the module.

ConfirmDisconnectSocialDelegate is a top-level private class. In Kotlin that makes it visible only inside its own file, but ProfileFragment creates it when it shows the disconnect confirmation dialog. The same restriction sits on LogoutDelegate, PaymentMethodDelegate, EmailChangeDelegate, PhoneChangeDelegate, CountrySelectDelegate and ProfileLoadedHandler. ProfileFragment references these by name, for example EmailChangeDelegate, PhoneChangeDelegate and ProfileLoadedHandler wrapped in ProfileObserver. Making them public would leak helpers that nothing outside the profile screen should touch. Nesting them inside ProfileFragment would mean moving every file. Marking them internal is the smallest change that lets the fragment reach them.

For this delegate only the visibility modifier changes. Its constructor, its private properties and its click handling stay as they are. The sibling delegate files need the same change, and ProfileFragment is probably being aligned with property-style accessors in the same pass, such as CachingStorage.instance and MyApp.instance. Compiling the module is the main check. A test could open the disconnect dialog and confirm that didClickAction is set when either action runs.